The callback interface for connection state changes has the unclear name ConnectionListener2, and its second parameter is called "raw" even though it is a plain Server. Readers can't tell what the interface is for. It should get a descriptive name and clear parameter names, with behaviour unchanged.

ConnectionThread keeps a list of listeners. When the state changes, note() walks that list and casts each entry to ConnectionListener2 before calling onStateChanged(state, server). addListener also takes a ConnectionListener2. The name says nothing about what the interface does, and the "2" only hints at a clash with the existing ConnectionListener class in the client package. I'm renaming the interface to ConnectionStateListener, which says what it reports and no longer sits next to ConnectionListener as a confusing near-twin. I'm keeping the raw Iterator and the cast as they are, so this stays a pure rename with no generics cleanup mixed in.

Every implementer and user has to move in step. That means DeviceListAdapter and its onStateChanged parameter, the client's ConnectionListener class, and StateRunnable, whose constructor parameter "raw" becomes "server" and so needs this.server for the field assignment. Any other references to the old name still need a search. No behaviour changes, so compiling the project is the main check. A test only needs to confirm that a registered listener still receives the state and the server.